Every UI job test in the jobs package repeats the same setup: an AppRule, an Android Compose rule for MainActivity, a RuleChain that orders them, and a substring-matching `shown` helper. Some tests vary only the AppRule options. Keeping these copies identical is tedious and error-prone. The setup should live in one place, with each test naming only the options it needs.

Each job test, SearchTest among them, sets up the same three fields: `app` as an AppRule, `ui` from createAndroidComposeRule<MainActivity>(), and a `@get:Rule` RuleChain with `app` outside `ui`. Each also defines `shown(text)`, which checks whether any node contains the text as a substring. The copies differ only in AppRule arguments, such as `chunkSeconds = 1` or `2` and `dev = false`. Because of this, changing the rule order or the matcher means editing every test, and the copies can drift apart.

I'll move all of this into an open base class, NoteJob, in the same package. It takes the AppRule options as constructor parameters with defaults and exposes `app`, `ui` and `shown` to subclasses. Each test then extends it. I choose a base class over a shared rule object because the tests read `ui` and `app` directly, for example `app.waitFor(ui, ...)`, and their local helpers such as `tap` and `press` rely on them. The rule has to stay public with `@get:Rule` so JUnit finds it in the subclass. The outer-to-inner order of `app` and then `ui` must be kept. Unused imports go away in every test. The existing tests passing unchanged is the check that behaviour stays the same.